On the integral settlement screen, and on several other screens, posted bus events such as pay results, product-type changes, app-download completion and user updates never reach their handlers. After WeChat pay returns, the screen never shows the success or failure outcome. Each screen should react to its events on the main thread. The settlement screen also needs to build against the current user and pay-result APIs.

In IntegralSettlementActivity, handlePayResult overrides a contract method and calls paySuccessful with mViewModel.getPayCode() on success, or payFailed otherwise, with a null event counting as a failure. Nothing marks it as an EventBus subscriber method, though, so the bus probably never calls it. The same gap exists in CartSettlementActivity, OrderFragment, RechargeActivity and PhoneRechargeActivity for pay results, in the getProdType handlers, in SettingActivity's onAppDownloadFinish and in MineFragment's updateUser. The base classes probably register with the bus, so these handlers are silently skipped, or registration may fail for want of any subscriber method. I'm adding @Subscribe with ThreadMode.MAIN on each override rather than subscribing in the base class, because the handlers touch views and dialogs.

Here the file also needs two small fixes to compile: PayResultEvent's success flag is read as the property isSuccess, as CartSettlementActivity already does, and the user comes from UserHelper.getUser() instead of getCurrentUser(). ProductFragment's click now calls EventBusHelper.openProductDetail. A test should post a successful and a failed PayResultEvent and check that paySuccessful and payFailed run on the main thread.